The ticket detail view model no longer builds against the reworked ticket detail presentation layer. The UI state, action dialog model, customer model and network collectors now use different field names and signatures. Several old "…Effect" helpers the view model calls are gone, and a streaming redirect parameter can be null where a string is required. Bring the view model in line with these APIs so the screen compiles again. Loading, assigning, deleting, revoking, PDF download, QR code, dialogs and seamless login should behave as before. The screen must keep its current behaviour for users.

Today the view model builds its state with fields such as `upgradesTitle`, `viewLoadState`, `actionUiModels`, `showAssignToMeView` and `customerUiModel.qrCode`. It fills `ActionDialogUiModel` with `message`, `positiveButtonText` and `negativeButtonText`. It hands argument-less collectors like `assignTicketToMeCollector()` to `collectSafely`. Several intents delegate to helpers named `downloadTicketActionEffect`, `upgradeMyTicketEffect`, `showInfoDialogEffect`, `onEventAgendaItemClickEffect` and similar. The surrounding layer has moved on. The state now exposes `upgradesSectionTitle`, `loadState`, `actionButtonUiModels`, `shouldShowAssignToMeView` and `nrFormattedQrCode`. The dialog model takes `topMessage`, `positiveMessage` and `negativeMessage`. The collectors in the new collector file are `Syntax` extensions that take the view model as a parameter, because they translate error codes and success messages through `viewModel.getTranslation`.

The mismatch is mostly mechanical, so I want a straight rename at each use site rather than compatibility aliases on the state class. Aliases would leave two names for the same field and hide which one the screen actually reads. For every collector call inside an `intent` block I pass `this@EventTypeTicketDetailViewModel`. A bare `this` there is the Orbit syntax receiver, not the view model.

A few effect helpers are simple enough that I post the side effect directly instead of keeping a wrapper. The upgrade click becomes `postSideEffect(OnUpgradeMyTicketButtonClick)`. The agenda item click posts `ShowEventAgendaDetailDialog(title, eventAgendaUiModel)`, the name the event detail screen also uses now. When storage isn't permitted, the download click posts `ShowStoragePermissionWindow` with `PermissionHelper.STORAGE_PERMISSIONS.toList()`. The remaining dialogs and seamless login still go through shared `Syntax` extensions, which now carry the same names as the view model's functions: `showInfoDialog`, `showPurchaseAccommodationDialog`, `showRegistrationAndAccommodationDialog`, `showSeamlessLogin` and `showSubEventInfoDialog`.

That naming needs care. Inside `intent { showInfoDialog(model) }`, an unqualified call would probably resolve to the private member and recurse forever. So I write `this.showInfoDialog(...)`, which pins the call to the extension on the syntax receiver. I apply the same qualification to every helper that shares its name with a member.

Two smaller points. The streaming button's `redirectParameter` is nullable while `showSeamlessLogin` takes a non-null `String`. I use `.orEmpty()`, which keeps today's call path and turns a missing parameter into an empty string rather than skipping the login. QR generation now comes from `dataProvider.generateProspectQrCode()` instead of a local `generateBitmap`. The flow stays the same: it is awaited before `reduce`, and then the render type switches to `QR_CODE` with only the QR field of `customerUiModel` changed. I update that comment to name the new field. The local bitmap helper probably has no other callers, which I still need to confirm before dropping it. I also still need to check the UI state, the side effect sealed type and the fragment that reads these fields, so the renamed properties line up end to end.

Tests should pin several behaviours. A successful ticket load yields `loadState` SUCCESS with render type `TICKET_DATA`, and it fills `actionButtonUiModels` and `shouldShowAssignToMeView`. `generateProspectQrCode` ends with `loadState` IDLE, render type `QR_CODE` and the data provider's result in `nrFormattedQrCode`. The delete dialog carries the three translated texts in the right slots. A download click without storage permission posts `ShowStoragePermissionWindow` with the full permission list. A streaming button with a null redirect parameter still triggers seamless login with an empty string. The dialog intents should emit exactly one side effect each, which also guards against the recursion risk.